The popup dialogs set their window backgrounds with raw hex color literals. These are hard to read at a glance, and it is easy to mistype the alpha or channel bytes. The goal is for each dialog's popup background color to be immediately clear from the code, with no change in how it looks.

In SelectDateDialog, the PopupWindow gets a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB bytes to know it. The sliding dialog does the same with 0x00000000, which is fully transparent. Nothing is broken. The cost is readability, plus the small risk that someone later edits a digit and changes the alpha by accident. The framework already provides named constants for exactly these values, Color.WHITE and Color.TRANSPARENT. Using them keeps the ints identical and makes the intent obvious.

I'm not moving these into a colors resource. That would need a Context lookup for two trivial, fixed values. The only other change needed is the android.graphics.Color import in each dialog. Because the int values are the same, rendering and the outside-touch dismissal that depends on having a background drawable should behave exactly as before. Any test would only need to confirm that the background colors are unchanged.